Kinds 7 and 8 of TripSuspendTask are still handled only in the separate left-out `invokeLeftOut` path, not in the task's own dispatch, which makes them the odd ones out. Kind 7 hands the splash screen its screen state. Kind 8 starts a state collector and feeds it its state combined with an observed source. Both should live in the main `when` next to the other kinds, with the same behaviour as before, so the dispatch reads as one piece. They should rest on plain role types rather than on classes that lack the members they read.

Today the main `when` in TripSuspendTask goes from the image-loader branch straight to kind 9. The bodies for 7 and 8 sit in `invokeLeftOut` in the companion file. Kind 7 casts the receiver to `ScreenState?`, checks the result and calls `handleState` on the splash argument. Kind 8 takes the receiver as a scope and launches the collector's start task on the launcher held in `collector.launcher`. It then combines `collector.state` with the observed source and launches the per-value task over that combined flow with `launchIn`.

Moving them is mostly a lift, with two name problems. This file imports the feature's `SplashScreen`, and that class keeps no state, so it has no `handleState`. The package's `FlowSource` names a `Flow`, which has no `observe`. I'll alias the plain roles `SplashScreen2` and `FlowSource2` under those names, and `OnEachFlow` as `EachFlow`, so the branch bodies stay exactly as they read now. Swapping the feature splash import for the alias means I still need to check that nothing else in this file wants the real splash under that name.

The start and per-value tasks need a local `StateCollectorTask`. For kind 0 it calls `start()`, and for any other kind it calls `collect(value)`, through `FlowUtils.call` on the continuation. That split is inferred from how the tasks are named and where they are used. Nothing builds kinds 7 or 8, so the inference can't be checked against a caller. I'll note that next to the helper, and delete both branches from `invokeLeftOut`.

Kind 8 yields `launchIn`'s result, not Unit. That is kept on purpose and commented. A test should pin down four things. Kind 7 passes a null state through unchanged. Kind 8 calls `start` exactly once. Each pair `CombinedFlow` emits reaches `collect`. The branch returns the launched job.